The delete-book confirmation dialog still uses the old approach. It looks up its views by id and uses a stock checkbox for the "also delete this book's reading logs" option, so it no longer matches the app's other dialogs in look or structure. The dialog should use the app's custom check mark for that option. Tapping the option toggles the mark, and the option starts unticked. The user's choice must still reach the caller: cancel only closes the dialog, and delete closes it and then reports whether the logs should go too. Getting that choice wrong would delete or keep data the user did not intend.

Today onCreate sets the layout by resource id. It wires the cancel and delete buttons with findViewById. At delete time it dismisses the dialog, then reads isChecked from a CheckBox and calls deleteBook with that boolean. The redesigned layout drops the CheckBox for a tappable row with a check icon. Nothing holds checked state for me anymore, so the dialog has to keep it. I'll keep a private deleteLogs flag that starts false. The icon starts INVISIBLE rather than GONE so the row doesn't jump when it appears, and each toggle flips the flag and sets the icon's visibility from it.

I could do what DeleteMultipleBookDialog does and set click listeners on binding fields. Instead I'll give the layout a handler variable and let it call toggle, cancel and delete through a small interface, the same way PauseBookDialog works. That keeps the click wiring in the XML and makes the three actions easy to call in a test. The name cancel() collides with Dialog.cancel(), so back-press and outside-tap cancellation will also go through my override and just dismiss. I need to check that no caller relies on an OnCancelListener for this dialog. I'm also renaming the callback to onPositiveAction to match the naming used elsewhere. Callers that pass it positionally are unaffected, but any call site using the named argument deleteBook has to change. The layout itself needs the data-binding wrapper, the handler variable, and an id for the check icon.

A test should pin down several things. Delete without touching the option passes false, one toggle passes true, and two toggles pass false again. Cancel never invokes the callback. Delete dismisses first and then invokes the callback exactly once.